The drawer's Telegram entry and the app-share text get their Telegram link and download link from hard-wired values in DataModel. These should come from the settings the server sends, so the links can change without shipping a new build.

Right now selectitem in NavigationDrawer builds a new DataModel(context, false) on every click, even though only case 4 reads it, to get getTelegram(). MainFunctions.shareAppString does the same thing to get getDownloadLink(). Both values come from a local model, not from the settings that PrefSharedManager already stores. The drawer already holds sharedManager, so getSetting().socialTelegram can be read at the point of use. That also removes the wasted object built on every click. In shareAppString, the prefSharedManager already built for the subset code can supply getSetting().downloadURL.

If settings have not been fetched yet, socialTelegram or downloadURL may be empty or null. I should check how openLink handles that, and whether anything else still uses DataModel. A test should open the drawer, tap the Telegram row, and confirm that the started intent carries the stored socialTelegram value. It should also check that the share text includes downloadURL.